In the activity's navigation switch, the local variables holding the result fragments have misleading names. The one for the plain RechnerFragmentErgebnis is called as if it were the new-build variant, and the one for RechnerFragmentErgebnisNeubau carries a doubled "neubau" suffix. The names should match the classes they hold, so the code reads clearly and the two are not mixed up.

In the switch that swaps fragments into R.id.framelayout_content, the case that pushes 8 creates a RechnerFragmentErgebnis but stores it in fragment_rechnerergebnisneubau. Case 14 creates a RechnerFragmentErgebnisNeubau and stores it in fragment_rechnerergebnisneubau_neubau. So the name that suggests "Neubau" sits on the non-Neubau fragment, which invites mistakes when someone edits either case. I'll rename the first to fragment_rechnerergebnis and give the Neubau instance the freed name fragment_rechnerergebnisneubau. Both declarations sit in the same switch, so the first must be renamed before the second can take its name, or the two would clash.

This is a rename of locals only. Both the class created and the replace call stay the same in each case, so behavior does not change. The other small renames in this cleanup, such as postRequest and data, follow the same idea. No new test is needed. A build that compiles and a quick trip to both result screens are enough to confirm nothing changed.